The error-message and error-logging helpers for mid-tier responses are being moved so that the token and tournament DAOs can share them. They will be reachable as extensions on the response and on AppPref, imported from the base DAO package. The slot machine DAO still calls them in the old free-function form, which no longer fits and keeps it out of step with its sibling DAOs. It should use the shared helpers while keeping its error behaviour exactly as it is today.

Right now the slot machine DAO turns every non-200 reply into an RxSlotMachineRequestFailure. It builds the message with responseErrorMessage(response), with the response passed as an argument. When a pay table or machine response fails to parse, it calls logError(appPref, message, exception) and then wraps the exception in the same failure type. Those two calls take their subject as the first argument. They probably resolve through BaseMidTierDAO or an older helper. The new TokenDAOImpl and TournamentDAOImpl import logError and responseErrorMessage from the base package and call them as it.responseErrorMessage() and appPref.logError(...), and this DAO needs to match that shape.

The fix is mechanical. I import both extensions from the base package. I rewrite the three non-200 checks (asset bundle, pay table, machine) to call responseErrorMessage on the response. I rewrite the two catch blocks to call logError on appPref. I'm not keeping a local wrapper that forwards the old signature. That would leave two ways to do the same thing, and the other DAOs already use the extension form directly. The log messages keep their exact text: implName, the function name through the callable reference, and the model class name. The status check also stays at exactly != 200.

Nothing else in the parsing changes. The asset bundle stream is still returned unread, the Gson calls stay as they are, and the exception types are unchanged. AppDataDAOImpl gets the same imports and also has other calls to update, but that is separate work. Tests should check two things. A non-200 reply must produce RxSlotMachineRequestFailure with the message that responseErrorMessage gives for that response. A malformed pay table or machine body must cause one logError through appPref with the expected message, and then the failure wrapping the original exception.